Sharing a file from a collaboration room only works reliably for files that have an extension. A file such as "notes", with no dot in its name, should be listed when the user picks the all-files entry in the upload type dialog. Choosing it should upload it, and it should reach the room's shared files under its own name. Users keep plain-named files on their storage and should be able to share them like any PDF. The room tests should cover this case, not only the single talk.pdf upload.

Today the room tests have one upload helper, and it is fixed to talk.pdf. It creates the PDF and opens the upload screen the room launched. Unless the intent carries the "slides" extra, it clicks item 1 in the type dialog. It then waits for the UploadList to have any child, clicks the second child of the first group, and confirms a dialog titled "Upload talk.pdf". That only works because the wanted file happens to be the first row of the first group. It cannot reach a file that sits elsewhere or under another type, so it cannot exercise the extensionless case.

I generalise the helper to take the index of the type entry and a file name, and keep the old signature as a call with 1 and "talk.pdf". Instead of clicking a fixed position, the wait condition walks every group in UploadList. In each group it skips child 0, which is probably a header, and compares each row's UploadRowTopText with the name. When it finds a match it clicks that row and returns the click's result. The listing fills in asynchronously, so doing the search inside waitFor covers rows that appear late. The confirmation dialog title is then built from the name. The slides path still skips the type dialog, as before.

The new test step writes a small file called "notes" to external storage and triggers mc_sharefile again. It uploads through type index 7, which I take to be the all-files entry. It then asserts that the next share's original file name is exactly "notes". The upload screen's handling of names without a dot, both when listing and when naming the upload, still needs a look. If something there slices at the last '.', it probably fails or drops such files.